The anchor room title bar calls navigator and helper methods under names that no longer match the rest of the project. Other anchor-room code is being moved over to new method names, package paths and types. So the "more" menu actions (room edit, background music, xuanfuqiu ball, reporting the host) and the game-mode label in the title bar stop compiling. The title bar should build again and keep the same behaviour against the current APIs.

Right now the title bar's "more" menu switch sends ROOM_SETTING, MUSIC_SETTING, XUAN_FU_QIU_SETTING and REPORT_HOST to RoomNavigator.openRoomSetting, openMusicSetting, openFloatBallSetting and reportHost. The title text builds the mode label through GameModeTextUtil.getModeName. Nearby code is moving to a different naming scheme. SeatAdapter and SpeakingUserAdapter now call bindUserWithFlags, the xuanfuqiu presenter calls updateSeats and imports AnchorGameController from the truthgame package, and getGameId2 is now used as an int in SeatAdapter. The old names here probably no longer resolve.

The fix is to point each call at the matching entry: openAnchorRoomEdit, openAnchorMusic, openXuanfuqiuSetting, reportUser, and getModeNameByPara. The arguments stay exactly as they are: the fragment, or the anchor uid and game round id from AnchorRoomManager, or the game id and game para. Adding thin wrappers with the old names to RoomNavigator would also work, but it would leave two names for one action while the rest of the code moves on, so I would rather call the current names directly.

I still need to check a few things. getModeNameByPara must accept getGameId2's type now that it is an int. The MtaReporter event on the music entry has to stay. The empty or "神秘模式" mode still has to be hidden. reportUser must take the same uid and round id in the same order as reportHost did. A test should check that each menu action opens the right screen and that the mode label is hidden or shown as before.